Several Robolectric test classes each clear the app's singletons in their own setup, because static fields survive from one test to the next. The lists differ between classes and drift apart. Every test should start with a fresh process's app state, set up in one place, so no class can forget a singleton.

Today HomeJobsTest's setUp uses reflection to null the `instance` field of AuthManager, CredentialManager, AppConfig and ApiService before it sets its clock. HistoryJobsTest does the same with its own copy. AccountsTestSupport.freshStart clears a longer list: it also drops AnalyticsHelper, FCMTokenManager, NetworkMonitor and the SessionValidator, AuthFlowHelper and NoInternetDialog flags, and it sets an ANDROID_ID. The cause is that Robolectric keeps static fields while it builds a new Application for each test. Copying this reset into every class is fragile, and HomeJobsTest already misses several of these fields.

The reset belongs in TestApplication.onCreate, which runs before MyApplication.onCreate, because that is where a new process would begin. I am moving it there. The ordering also matters: NetworkMonitor gets cleared before the app starts its own monitoring, so freshStart no longer needs to restart it by hand. With that in place, the reflection loop and the Field import come out of HomeJobsTest, and setUp only resets the server and sets the time. The remaining tests should still pass when run in the same sandbox.